In the admin app, deleting a stable from the Stables section (open a stable, press Delete, confirm) closes the editor pane, but the deleted stable's row can stay in the list. An error that mentions the composition can also show. The admin then has to reload by hand to see the true list. The row should leave the list as soon as the delete succeeds, with no error. This matters most over a slow network, where the list reload takes long enough to be cut off. I also want a UI test that covers this flow.

Today the confirm button in AdminStableEditor's delete dialog sets deleteOpen to false and then launches deleteStableAsAdmin in the editor's own rememberCoroutineScope. deleteStableAsAdmin receives editingAdmin, editingFull, search and stables. It probably clears the editing state first and then reloads the list for the current search. Clearing the editing state removes AdminStableEditor from the composition, and that cancels its remembered scope. So the reload is cancelled partway and stables keeps the old rows. The cancellation probably also reaches the error path, which would explain a message about the composition.

The reload should belong to something that outlives the pane. StablesSection already has a scope, so I'll pass it into AdminStableEditor as a new sectionScope parameter and launch the delete there. The editor's own scope stays for work that really belongs to the pane. I considered two other fixes. Reordering deleteStableAsAdmin to reload before closing the pane would keep the pane open for the whole reload, and correctness would depend on statement order that is easy to break later. A global scope would not be tied to any lifecycle at all. The section scope is the narrowest owner that survives the pane closing. If the whole section leaves the composition, cancelling the reload is fine. UserDetailPane has the same shape: its activate/deactivate toggle reloads the users list from a pane-local scope. I'll move it to lists.scope too.

The test must make the race happen every time. Against a local backend the reload may finish before the pane is gone, and the bug would hide. So I'll intercept the client's HttpSend. Every request whose search parameter equals the test's unique tag waits 500 ms before it runs, which mimics a network round trip. If that delay is cancelled, a flag records it and the exception is rethrown. The tag is a random eight-character UUID prefix. It is used in the stable's name and in the search field, so only this stable's list loads are slowed and other tests' data does not interfere. This needs access to the ApiClient's http client, which I should confirm is reachable from the test.

The flow is: seed an owner and a stable through AdminApi, log in, open the drawer's Στάβλοι entry, type the tag into stables_search, and wait for "Μάντρα <tag>". Then open it, press the first "Διαγραφή", wait for the "Διαγραφή στάβλου" dialog, and confirm with the last "Διαγραφή". The waitUntil after confirming ends when the row disappears or the cancellation flag is set. That way a cancelled reload ends the wait at once instead of running to the timeout.

The test then pins down two things. assertFalse on the flag shows that the reload after the delete runs to its end. Finding no node whose text contains "composition" shows that no cancellation error reaches the screen. The first assertion catches the real cause even if the row happens to vanish some other way.